Row normalization with the n-norm misbehaves when a row has negative values. With a non-integer n the whole row turns into NaN. Even with integer n, negative entries can cancel positive ones or flip the sign of the norm. The norm should use absolute values, so any row with negative numbers normalizes correctly.

Right now the model sums Math.pow(value, power_n) over the numerical attributes of each row. It then takes the n-th root and divides by it. For a negative value and a non-integer n, Math.pow returns NaN, and the model's own comment notes that this spreads to the whole row. With n = 1 the denominator is a signed sum, so a row can normalize against zero or a negative number. With odd integer n the same sign problem can occur. The fix is to take Math.abs of each value before raising it to power_n. That matches the standard definition of the p-norm. Rejecting negative inputs instead would be the wrong approach.

The operator's class Javadoc and the parameter comment both describe the norm as the sum of the values' powers. Both need to say "absolute values" so the documentation matches the model. The comment that n = 0 makes 1/power_n infinite stays true, because the parameter range is not being changed here. Tests should cover a row with mixed signs and n = 1, which should divide by the sum of the magnitudes. They should also cover a non-integer n with a negative entry, which should produce no NaN. The existing 3-and-4, n = 2 example should still give 0.6 and 0.8.